The special-day selection screen no longer builds against the rest of the app. It imports the command-response class from a package that no longer exists. Its overrides and calls still use the old names of the shared list-screen base class and the communication service, which have been renamed across the other screens. Bring this screen in line with the current base class and service so it compiles again. Opening it should still request the special-day data, show progress until the reply arrives, report failures to the user, and react to logout and reconnect events.

Right now the activity imports CommandResponse from the bare settings package, while everything else imports it from app.settings. It overrides handleMessage, onServiceBound and onServiceUnbound, and calls showMessage, onDisconnected, onReconnected and resolveLayout. The sibling screens (the special-day editor, the terminal screen and the card-code editor) have moved to handleCommMessage, onServiceReady, onBeforeServiceUnbind, showErrorSnackbar and getLayoutId. With @Override on the old names, this class probably fails to compile against BaseListFragment. I am renaming one for one rather than adding bridging methods in the base class. The other screens already follow the new names, and keeping two names for each hook would let overrides silently drift.

The switch in the message handler stays the same. 113 hides the progress display and either finishes or shows the error. 1006 goes to onAutoLogout, 1007 to onReconnect, and anything else is passed up to super.handleCommMessage. The reply still ends the progress display, so the service's outgoing call has to map to whatever now triggers message 113. sendSpecialDayRequest is gone, and I will call resetConnection in its place. I still need to check that this really causes the special-day reply to be sent. If it does not, the screen would spin forever. The null check on commService before adding the handler stays, and so does the guarded removeHandler(handler) in the unbind hook.

I am also renaming the SortItemTwo field from profileStore to selectedSpecialDay, because here it holds the chosen special day, not a profile store. Every use of it further down the class has to change with it. A test should open the screen, feed message 113 with both a success and a failure response, and check that the result finishes the screen or shows the error snackbar. It should also confirm that 1006 and 1007 reach the logout and reconnect handling.